The VMDatabaseTest helpers repeat the same steps in more than one place. Reading the text of a MessageDialog and then closing it is written out twice. Selecting a tree path the way a user does and then finding the contents pane's JTable is also written out twice. If one copy is fixed and the other is missed, the tests drift apart. Each of these steps should live in one place and be shared by the helpers that need it. The tests should behave exactly as they do now, including the failure message "message" when an expected message box never appears.

Two helpers deal with a message box today. After pressing the button, `run` fetches the MessageDialog window, asserts that it is not null under the label "message", reads the JTextArea text, closes the box and returns the text. The other helper presses the same button and then polls while the dialog is showing, for up to 100 waits of 100 ms. Each time round it looks for a MessageDialog and, if it finds one, reads the text, closes the message, closes the dialog and returns. The find, read and close steps are the same in both. The only difference is that `run` treats a missing box as a failure, while the polling loop treats it as "not yet".

So the shared piece should return the text and close the box when one is present, and return null when none is present. `run` keeps its own `assertNotNull("message", ...)` on the result, so its failure label does not change. The loop tests the result for null where it used to test the window. Putting the assertion inside the shared piece would break the polling loop, which has to tolerate an absent box, so the assertion has to stay with the caller. One ordering detail must be kept: in the loop the message is closed before the dialog, and the shared piece closes the message before it returns.

`row` and `contents` both run `tree.setSelectionPath(path)` through `SwingUtilities.invokeAndWait` and then `Console.find` the JTable under `tree.getTopLevelAncestor()`. I'll move that into one small helper that selects the path and returns the table. The anonymous Runnable then sits only in that helper, so only its parameters need `final`. I can drop `final` from the parameters of `row` and `contents`, since they no longer capture anything.

This is a test-only refactor, so nothing in production code has to change. The check is that the existing tests that go through `run`, the polling helper, `row` and `contents` still pass with the same results, and that a missing message box still fails in `run` with the "message" label.